The play screen has several fragility problems. Tapping the flower/gift control before the play extras have loaded can crash. A playback start that throws gives no feedback, and the play button wrongly shows pause. Leaving the screen leaves an album timer running. When a new track's extras load, the recommendation position carries over from the previous track. These should be fixed so the screen stays stable and shows the true state.

The click listener reads playAddition.getRest() directly. playAddition is only assigned once the request callback parses a non-null jsonObject, so a tap before that, or after a failed load, dereferences null. The simplest fix is an early return when playAddition is null. I could disable the control until data arrives, but that spreads state across more places. In the playback start block, the catch swallows everything after setPlayfile. The icon is set to pause in the same try, so whether it shows pause depends on where the throw happens. I'll print the stack trace, set the icon to play, and show a short toast on SolraLixSnakeApp.app, since the fragment's context may be gone.

In the teardown path, only albumTask is cancelled. I'll also cancel albumTimer itself so nothing is left scheduled. This assumes albumTimer is non-null there, which still needs a look. When a fresh PlayAddition is filled, currentRecPos should reset to 0 before updateViews, so the index doesn't point past the new list. Tests should cover a tap before the load finishes, a failing setPlayfile, and switching tracks with different recommendation counts.